A chat call or new message notification can knock out an update or patrol notification, or be knocked out by one, because they share numeric notification ids. Each kind should show under its own id, so none silently replaces another.

Right now ECNotificationManager posts the ongoing call under CALL_NOTIFICATION_ID 1 and the newest message under MESSAGE_NOTIFICATION_ID 2. The update and patrol notifications probably post under low ids like these too. Android treats a second notify with the same id as a replacement, so an incoming message can overwrite an update notification, and cancelling a chat notification can remove the wrong one. I move the chat ids to 4 and 5. The class javadoc should then describe them as ids the update and patrol notifications don't use, not list the numbers.

Another option is to keep 1 and 2 and renumber the other notifications. Changing only this class keeps the edit in one place. Still, I need to check which ids the update and patrol code actually uses, so that 4 and 5 really are free. Any caller that cancels by literal 1 or 2 instead of the constants has to change too. A test should post a call, a message and an update notification together and check that all three are active at once.